Some local variables in the roll-call join screen and the logout handler have numbered placeholder names, such as a spinner adapter called `adp1` and a dialog listener called `dialogListener1`. These say nothing about their purpose. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

In `JoinRollCallFragment`, when `openedYoklamaModel` is non-null and non-empty, the code builds an `ArrayAdapter<OpenedYoklamaItemModel>` over it with `R.layout.item_spinner`. It stores the adapter in `adp1`, hands it to `spLesson.setAdapter`, then calls `setLessonInfo()`. Otherwise it sets `tvSelectMsg` to the no-opened-yoklama message. There is only one adapter in that scope, so the numeric suffix is noise. I'll call it `adapter`. That name is plain and matches what the spinner receives.

The same cleanup applies in `RteActivity`. The confirm listener passed to `Constants.showDialog` for the logout prompt is `dialogListener1`, and `logoutListener` states what it does. Both renames are local-scope only: the declaration and its single use change together, with no effect on the surrounding logic. No behavior changes, so no new test is needed. A successful compile and the existing spinner and logout flows working as before are enough.